The test for restarting the order timer while it is counting down does not prove its claim that only one countdown keeps running. It stops at the first change after "45 минут" and expects "44 минуты", which a doubled countdown would probably also show for a moment. The test should check the state after more time has passed, so that a second countdown running alongside the first would make it fail.

Today `restartedOrderTimerCountsDownOnce` starts `TimerService` twice with 45 minutes. It then waits until notification 1 exists and its text is no longer the 45-minute string, and expects the 44-minute string. That pins only the first tick. If the second start left two countdowns running, the first visible change would probably still be 44, and the faster drop would come later. So the test likely passes in exactly the case it is meant to catch. I want to look at the text after a second tick. With one countdown it should read "43 минуты". With two, the count would probably have gone further, to 42 or below.

My plan is to advance time first with the existing `idle(60_000)` helper. Then I await text ending in either "43 минуты" or "42 минуты", so the wait also ends when the count has gone too far and the test does not just time out. Last, I assert the full 43-minute sentence. Reading the text needs a null check before the first notification is posted. I'll move the manager lookup into a small private helper that returns an empty string when notification 1 is absent, so the await condition stays short. No production code changes.